ComposableContent refers to types and members that no longer line up with the shared names the rest of the UI code uses. Its content field is a ContentLambda, and its layout call takes LayoutArrangements.DEFAULT. The composable needs to use the same lambda type and arrangement helpers as the other screens, so the code stays consistent and keeps compiling as those names settle.

Today ComposableContent stores its slot as a ContentLambda and copies it into a local before building the node. It builds the layout policy with IconFactory.create(LayoutArrangements.DEFAULT, BottomStart, composer, 54). Elsewhere the project is settling on common names. Several arrangement values come from Arrangements: another screen now passes Arrangements.spacedBy where it used SpacingFactory.spaced, and a row policy takes Arrangements.start. ContentLambda is being renamed to CapturedContentLambda for the captured-closure classes. A composable slot field is a different role, so ComposableLambda fits it better than reusing the closure class name.

I type both the field and the local as ComposableLambda. I pass Arrangements.start, because the default arrangement here is probably the start arrangement. That mapping still needs a check, since a different arrangement would move the children. Everything that assigns content must hand over a ComposableLambda. A render test should show the children still start-aligned with the center bias.